String lookups are split across more than one decoder: some files import one from a `strings` package, others use one from a `protection` package, while the rest of the app's shared utilities live under `app.strings2`. All call sites, including the SOAP request classes, view models and exceptions, should resolve their text through the single shared string table in `app.strings2`. The keys and the resulting values must stay unchanged.

Right now `appGetDeviceConfigRequest` imports `strings.StringDecoder` and calls `decode` with numeric ids. It uses them in two places. The constructor builds the request and credentials property keys from ids 26745 and 26746. `getPropertyInfo` sets the names for index 0 and index 1 from 26748 and 26747. Other classes, such as `PinPromonObserver`, pull the same kind of decoder from `protection`. I want one entry point, and `app.strings2` already holds the related settings and session classes. So I'm pointing every caller at `app.strings2.StringTable` and keeping the same method names, `decode` and, in places, `decodeString`. A compatibility alias left in the old packages would keep both paths alive, and that is the thing I'm trying to remove.

In this file only the import and the four call sites change. The ids stay the same, and so does the logic. Absent keys still leave the fields null. A present credentials node that isn't a SoapObject still throws ClassCastException. The request node is still stored raw. I still need to check that `StringTable` returns the same text for every id the old decoders returned, including ids in the `protection` range. A test should compare the property names and keys against the old decoder's output for a sample of ids, and round-trip a device-config SoapObject through the constructor.